Several activities compare onActivityResult's result code against a bare -1 and need a comment to explain that it means success. The check should read as the named success constant, so it is clear without the comment. Behaviour must stay exactly the same.

In QiYeXxRegActivity, onActivityResult handles results only when resultCode == -1 and data is non-null. Request 1 carries a "path" extra from CameraActivity, and 188 and 909 share gallery and camera handling. The comment above the check exists mainly to say that -1 is Activity.RESULT_OK. The magic number is the real problem. The activity extends XBaseActivity, which is probably an Activity subclass, so RESULT_OK should be in scope unqualified. That is worth confirming by compiling. If it works, writing RESULT_OK means no new import is needed, and the comment's first clause can go while the notes about request codes stay.

The same pattern appears in WeiFanCheXiaoActivity, TaskXzjlCsInfoActivity, WsTiaoSuanActivity and BaosunAddActivity, and I'll fix them together. In BaosunAddActivity I'll also drop the redundant casts of binding to its own binding type. RESULT_OK equals -1, so the data null checks and request-code branches behave identically. No new test is needed beyond confirming the code builds. An existing result-handling test should still pass with a cancelled result ignored and an OK result processed.